Callers in the postpaid SDK need a shared way to tell whether a text value is real: not blank and not the word "null" in any case. They also need a standard prompt when the front photo of a company ID is not yet saved, so every screen blocks submission consistently.

CommonUtilities currently has only basic text checks such as isNotEmpty, and probably isBlank and isNotBlank, plus a plain message dialog. A value that holds the literal text "null" passes those checks. Callers therefore either repeat their own comparison or let it through. There is also no single place that answers whether the front image of the company ID has been captured. I want isValidString to build on isNotBlank and reject "null" in any case after trimming. Building on isNotBlank keeps the blank rules in one place.

For the image, I read the "coip_front_image" entry from TempDetailsBean's image map. I treat it as missing when the entry is absent, when it is not an ImageDetailsBean, or when its getImageUri is blank. In any of those cases I return "Please capture front image of " plus idType. Otherwise I return null, so callers show a message only when one is returned. Tests should cover " NULL ", an empty string, a null value, a base bean of the wrong subtype, and a bean with a blank URI. The call sites that should use these helpers still need a look.